The schedule-status test in RoomRulesTest only runs when the current hour is between 3 and 19, so it is skipped for a large part of the day. It should run at as many hours as possible while still never wrapping its opening or closing time into another day.

The test builds opening and closing times around LocalTime.now() and checks that scheduleStatus reads "Open", "Closing soon" or "Closed". Today the times reach from three hours before now to three hours after. That is why it needs assumeTrue on hours 3..19, since any earlier hour would wrap past midnight. Most of that margin isn't needed. Each case only has to straddle now, or sit just before it.

I'll use minute offsets instead. Every case opens 30 minutes before now. Open closes 90 minutes after now, Closing soon closes 31 minutes after, and Closed closes one minute before. The furthest reach is now minus 30 minutes and now plus 90 minutes. Hours 1..21 are the widest range that keeps both ends within the same day: at 21:59 the close is 23:29, and at 1:00 the open is 0:30. Hour 22 would push the Open close past midnight, and hour 0 would wrap the opening back into the previous day. I'll keep the 31-minute close for Closing soon so that case keeps checking the same threshold, and I'll keep the no-schedule case returning "Closed" unchanged.